BonusFreemiumViewModel stops compiling after shared utilities move. The decimal formatting helper and the result-to-observable helper now live in different packages. The formatting parameter has been renamed, and the bonus item exposes its display name as a property rather than a getter function. The view model should be updated to match so it builds again, with unchanged screen behaviour.

The view model imports formatDecimal from the formatting package and toObservable from the result package. It builds category items by calling item.getBonusTypeDisplayName(), and it formats the remaining bonus balance with formatDecimal(numDecimals = 2). Other modules have been restructured. formatDecimal now lives under app.ext and takes a parameter named digits. toObservable now sits in core.result.loading. The display name is exposed as a bonusTypeDisplayName property. None of the old references resolve any more. I could add forwarding aliases in the old locations, but that keeps two names for one thing. Pointing this file at the new locations is cleaner.

The fix is purely mechanical. I swap the two imports, read the property instead of calling the getter, and rename the named argument while keeping the value 2, so the balance text still shows two decimal places. I should check that the new formatDecimal rounds the same way as the old one. I also need to search for other callers of the old names across the project. A test should pin down the bonusBalanceRemaining text for a sample amount, and check that category names and their amount-based ordering are unchanged.